The check of a logged-in customer's next trips lives inside a single test in the tickets tests. It stores the answer in instance fields and asserts on it in place, so no other test can ask "what are this customer's upcoming trips now?" Purchase tests, for instance, cannot confirm that a sale actually shows up among the buyer's next trips. I want a way for any test to get a logged-in customer's upcoming trips as operation numbers, soonest first. The existing test should keep checking that the customer sees exactly trips 100000000011 and 100000000012, in that order.

Right now `loggedCustomerSeesNextTripsSoonestFirst` builds a `TravelsHistoryPresenter` with an anonymous view. `responseNextTravelsList` stores the sections in the `nextTrips` field and `onError` stores the title in `errorCode`. The test awaits either one, flattens every section's `getItemArrayList()` into `TravelBean`s, and asserts a size of 2 plus the two operation numbers by index. Because the state sits in instance fields of this test class, nothing outside it can reuse the lookup. Also, if the call errors, the loop over a null `nextTrips` would throw rather than report anything useful.

I'll move the request into a public static method that returns a `List<String>` of operation numbers. It has to be static and free of instance fields so other test classes can call it after logging a customer in. The anonymous view can only capture effectively final locals, so I'll collect into a local list and use a one-element boolean array as the "answered" flag that `await` polls. Flattening into operation numbers inside the callback keeps the cast to `TravelBean` in one place. On error I'll just mark it answered and return the list as it stands, which is probably empty. A caller's equality assertion then fails with a readable mismatch instead of a null-pointer exception. The `nextTrips` field goes away. `errorCode` stays, because the detail presenter's callbacks probably still use it, and that needs a check.

The test itself shrinks to loading configuration, logging in carla.nunez, and comparing the helper's result against `List.of("100000000011", "100000000012")`. One list equality pins the count and the soonest-first order together, which is what the earlier index asserts checked piecemeal. It needs `java.util.List` imported.